Download callbacks in this area are wired to `download.DownloadCallback`/`DownloadResult`, which is not the callback that `SimpleDownloader` actually invokes. Each implementer also names the callback method differently. `BroadcastDownloadCallback` and its siblings should implement the downloader's own callback contract so they compile and receive results again.

Right now `BroadcastDownloadCallback` imports `DownloadCallback` and `DownloadResult` from the `download` package. It overrides `onResourceDownloaded` with a nullable `path` and a nullable `resultType`. Sibling classes override `onDownloadResult` or `onDownloadFinished` instead. `SimpleDownloader`, meanwhile, reports every outcome through `onResult` on `callback.DownloadCallback`. Even on invalid URLs it passes an empty string rather than null for the path, so these implementers are targeting an interface that does not match the caller. I'll import `SimpleDownloader.FileDownloadCallback` under the alias `DownloadCallback`, along with its nested `DownloadResult`. The alias keeps the class header and every other use of the name unchanged. Then I'll rename the override to `onDownloadComplete` and make `path` and `resultType` non-null.

With `path` non-null, `resultMap[url] = path` stores a `String`, and the map's value type probably still fits, though I should check it. Every other implementer and the `SimpleDownloader` call sites need the same treatment. A test should confirm that a cache hit reaches `onDownloadComplete` with `success` true and the cached path, and that an invalid URL arrives as a failure with an empty path.